Clip and file-path lookups in the tracking preview fragment are full of explicit casts, such as casting the result of `getClipFiles().get(...)` to `EditData.ClipFile` and `indexMap.get(...)` to `String`. They make the lines long and hard to read, and they hide whether the collections are properly typed. I want these lookups to read as plain typed accesses, with no casts, and I want preview behaviour to stay exactly the same. Seeking, frame-rate lookup, missing-file fallback and clip switching must all work as they do now. Similar lookups in the album and thumbnail adapters should get the same cleanup.

Throughout the fragment, every read of the current clip goes through `EditData.getInstance(...).getClipFiles().get(currentIndex)` wrapped in an `(EditData.ClipFile)` cast. Every read of a clip's path goes through `editData.indexMap.get(...)` wrapped in a `(String)` cast. This happens in `applyTotalFrames`, in the next-clip switch inside `resetPreviewIndex`, in the seek clamping in `onSeekStarted` and the method near it, in both frame-rate getters, in the two setup paths that assign `movieInfo`, and in the surface setup that calls `previewView.setMovieInfo(clipFile)`. The casts add nothing a reader needs. They also make the seek lines hard to parse, because the cast plus `.durationMs - 45L` sits inside `Math.min`.

The casts are only redundant if `getClipFiles()` returns a map typed to `EditData.ClipFile` and `indexMap` is typed to `String`. I need to confirm both declarations in `EditData` before touching the call sites, because that is what lets the code compile without them. If either turns out to be raw, the right fix is to type the declaration, not to keep the casts.

I am dropping the casts rather than pulling each lookup into a helper such as a "current clip" accessor. A helper would change the shape of the methods, and some call sites catch `NullPointerException` around the lookup and fall back to 29.97. Keeping each expression in place with only the cast gone leaves control flow untouched. With generics, the compiler still inserts the same checkcast, so runtime behaviour is the same, including for a wrong element type.

Null handling is the edge I care about. A cast on null passes null through, and so does the uncast access. So the `!= null` guards in `applyTotalFrames`, the `clipFile != null` and `movieInfo != null` checks, and the `filePath != null` / `candidatePath != null` checks in the missing-file fallback keep working as before. The seek paths dereference `.durationMs` right away, and the frame-rate getters dereference `.frameRate` inside their try blocks. The first would throw on a missing clip before and still does. The second still lands in the `NullPointerException` catch and returns 29.97. The `new File(...)` call in the next-clip path receives the same possibly null string as before. The `Integer.valueOf(...)` boxing at some call sites is left alone; it is harmless.

The same pattern shows up elsewhere. In `ThumbnailAdapter`, `indexMap.get(i)` is cast to `String` when opening fds, when building `ThumbnailItem`, and when resolving a path from `item.id`. In `AlbumAdapter`, the `bitmapCache.get` result is cast to `Bitmap` and the content descriptions are cast to `CharSequence`. The `(String)null` argument to `NamedRange` can probably become a bare `null`, but only if that constructor has no competing overload. I will clean those too, but I should check `bitmapCache`'s declared type and the `NamedRange` constructors first. I will leave the casts in the `AlbumAdapter` loop over `clipFiles`/`indexMap` alone unless I confirm those locals are typed too.

For testing, there is no new behaviour to pin down, so the bar is a clean compile with no new unchecked warnings. Existing preview behaviour should also hold. Seeking past a clip's end should still clamp to duration minus 45 ms. A missing current file should still switch to the first existing file in play order at time 0. An absent clip should still make the frame-rate getter return 29.97. Switching to a clip whose file is gone should still call `host.onMovieError`.